QueryUtils mishandles query objects built on BaseQuery, which now carries a `params` map for extension values such as the data-scope SQL. That map should never become a query condition. Range conditions whose end property is declared on a query subclass are currently skipped and should be applied.

QueryUtils walks the fields of a query object and turns them into QueryWrapper conditions. It skips only the names in DEFAULT_FILTER_FIELDS: serialVersionUID, pageSize and pageNum. BaseQuery now has a Map<String, Object> params field that holds extension values such as dataScope. That field is probably not in the filter list, so it would be treated like a column. I add "params" to the list. I prefer a central default here over asking every subclass to annotate the field as ignored.

For range conditions, the end field is looked up with ReflectUtils.getField(BaseQuery.class, endPropertyName). BaseQuery only declares paging fields and params. Any end property on a subclass therefore resolves to null, and the condition is silently skipped. Resolving against query.getClass() fixes this. I still need to confirm that ReflectUtils.getField searches superclasses too, in case an end property is inherited. Tests should cover three things: a subclass with a range pair produces both bounds, params never shows up in the wrapper, and a missing end property is still skipped.